Two tests in MainScreenTest check which screen the main screen opens by comparing class names by hand, while the wizard tests already have a helper for this. Checking "screen X opens screen Y" should be written one way across all screen tests. That keeps the tests short and behaving the same everywhere.

Right now firstLaunchOpensTheWizard, and the fab test that clears prefs, both pull the next started activity from shadowOf(activity) and assert its component class name equals WizardSelectContact. WizardTest has a private next(from, expected) that does the same assertion and also builds and sets up the started activity with Robolectric from that intent, so the real target screen gets created as the phone would create it. Because it is private, MainScreenTest can't reuse it.

I'll move next into AppTestBase as a protected generic method and delete WizardTest's private copy. AppTestBase then needs the Robolectric import. Both MainScreenTest assertions become calls to next(activity, WizardSelectContact.class). This is slightly stricter than before, because WizardSelectContact is now actually created from the intent and not only named. If that screen cannot be built, these tests now fail, which is what I want. WizardTest's existing calls should still work unchanged through the inherited method.